Conversation transfer files are not located reliably. For a swarm transfer, the path lookup requires the transfer's conversation history object just to read the conversation id, so a transfer that carries only its account, conversation id and file id fails before any path is built. The peer id and file label are also read from older members of the transfer. A transfer's file should resolve from the account, conversation and file id when there is no peer. For a peer conversation, it should resolve from the conversation's participant, preferring an existing local file. Related helpers should match the current app classes.

Today `getConversationFile` takes the peer id straight from `mPeerId` on the `FileTransferInteraction`. When that is null, it treats the transfer as a swarm one. It reads `mAccountId`, then calls `getConversationHistory()`, null-checks the result with `getClass()`, and asks it for the conversation id. The file name comes from `getFileLabel()`, falling back to a non-empty `displayName` and then to "Error". When there is a peer, it first tries `resolveSymlinkTarget()`, and only if that is null builds the path from account, peer and label.

The trouble is that the transfer now keeps this data in plain members: `account`, `conversationId`, `fileId`, and the conversation it belongs to. A swarm transfer built with just account, conversation id and file id has no history object, so the current code throws on `history.getClass()`, although it never needs anything from the history except an id that the transfer already carries. The peer is not a separate field any more. It is the participant of the attached conversation, when there is one.

So I derive the peer from `getConversation()`: null history means null peer, otherwise `getParticipant()`. Null peer leads into the swarm branch, which reads `conversationId` directly. The file name still comes from `fileId`, then `displayName`, then "Error". In the peer branch I reuse the computed `mPeerId` instead of reading a field again, so both branches agree on what the peer is. I could have kept the history null-check and made only the swarm branch tolerant, but then a swarm transfer would still be tied to an object it doesn't need, and the peer would still be looked up in two places.

Edge cases matter here. A conversation whose participant is null also takes the swarm branch. The account and conversation id are still required there, and the `getClass()` checks will throw if either is missing. A `fileId` of null together with an empty display name must give "Error", not an empty name. For a peer transfer, a local file that has since been deleted must fall back to the account/peer/file-id path. I'm relying on `resolveSymlinkTarget` returning null in that case, which I should confirm.

The rest of this class gets brought into line as well. The constructor's unused third argument becomes `AppLog`, because callers now pass the log service; only the context is stored. `getPushHandler` returns the application itself as a `PushService.Receiver` rather than a field on it. `hasPermission` uses `ContextCompat.checkSelfPermission`. The unused `FileConstants.PREFIX` local goes away, and the tag comes from `LogUtils.getTag`. Each caller of `getPushHandler` and of the constructor still needs a look to confirm the new types fit.

A Robolectric test should pin down a few behaviours. A swarm transfer resolves to `conversation_data/acc/conv/f1` under the files dir, its parent directory exists, and a second lookup finds the file once it is created. The name fallback yields the display name, or "Error" when that is empty. A peer transfer returns an existing local file, and once that file is deleted it returns `getConversationDataFile("acc", "peer", "f2")`. `getUniqueFile` skips past `a.txt` and `1_a.txt` to a non-existent `2_a.txt`.